The video view contract and its implementation in PlayActivity use unclear names. The interface is called VideoView2, which reads like a stray duplicate of Android's VideoView. The method setIbBitmap only makes sense if you know "ib" is the thumbnail ImageView. The presenter also has typo'd parameter names. Rename these so the contract says what it does, with no change in behaviour.

Today PlayActivity implements VideoView2. VideoPresenterImpl holds a VideoView2 and calls view.setIbBitmap when ImageLoader delivers the video image. In PlayActivity, setIbBitmap posts the bitmap onto the ImageView named ib. That view is created hidden in setThumbnail and shares the play icon's click listener. The name "Ib" leaks the activity's field name into the interface, and "VideoView2" hints at a second version of something rather than a screen role. I'll rename the interface to VideoScreen and the method to setThumbnailBitmap, because that pairs naturally with the existing setThumbnail. I'll also fix clickLisener to clickListener, and the javadoc's stale "vast" param to video.

This is a pure rename, so every reference has to move together. That means the interface file, the presenter's field and constructor, the onBitmapLoaded call, PlayActivity's implements clause, import and setIbBitmap override, and the comment in setThumbnail that mentions the old method name. Any other implementers or callers of VideoView2 elsewhere in the project still need a search so the build doesn't break. There's no behaviour to test beyond compilation. A presenter test with a fake VideoScreen could still check that onBitmapLoaded forwards the bitmap to setThumbnailBitmap.